The Christmas gift popup on the piano screen is a class named `ChoiceDialog`. The name says nothing about what the popup is, and one call site already imports it under a Christmas alias to make the code readable. The class should have a descriptive name, and every reference should use it.

Today `ChoiceDialog` is a `DialogFragment` that shows the Christmas gift popup. Its own doc comment describes it as that popup. `ChristmasPopupClickListener` keeps a `ChoiceDialog` field, takes one in its constructor, and copies the field into a local in its default branch before logging "Screen_Piano_Popup_Xmas_Click". `DispatchAction` imports the class as `ChristmasDialog` and casts to that alias in case 17. The generic name forced that workaround. Renaming the class to `ChristmasGiftDialog` fits the naming of its neighbours `RamadanGiftDialog` and `NewYearPianoOpenDialog` and lets the alias go.

The rename is mechanical, so behaviour must not change. In this listener I only need to update the field type, the constructor parameter and the local variable. I also need to update the import and the instantiation in `PlayPianoPromoManager`, and the import and cast in `DispatchAction`. I should still search the project for any other references to `ChoiceDialog`, such as layouts, proguard rules or tests. A good check is that the project compiles and that the "christmas" popup still opens, dismisses, and hands off to `openIapPopup`.